Calls to the Compose padding helpers in this composable lambda, and in other screens, go through the opaque `androidx.compose.foundation.layout.a_2` with one-letter members (`o`, `n`, `l`). A reader cannot tell that these apply padding. The codebase should refer to them by their real Compose names, so layout code is readable and consistent everywhere they are used.

In ComposeContentLambda, three call sites build modifiers through `a_2.o`, `a_2.n` and `a_2.l`. The argument shapes show what each one does. `o` takes a modifier, four floats and a trailing mask (7, 13). `n` takes a modifier, horizontal and vertical values and a mask of 2. `l` takes a modifier and a single value. These are the per-side, symmetric and uniform padding overloads with default masks. Other call sites use `a_2.k` with a padding-values object, and `a_2.g`/`a_2.f` for start and end padding calculation. The same class's functions appear under many meaningless names. That makes the layout intent hard to follow and makes reviewing spacing, like the `SpacingTokens.contentPadding` bottom inset, guesswork.

I'll point every padding call at `PaddingKt` and its real names: `padding` for all the overloads, plus `calculateStartPadding` and `calculateEndPadding`. Keeping the Kotlin overload resolution means I don't have to invent distinct names per arity. The arguments and default masks stay exactly as they are, so the modifier chains are unchanged, including the nesting in the first site where the symmetric call sits inside the per-side one. I'm leaving `c_2.e` and the other unclear names alone for now. This has to land across every file that references `a_2`'s padding members, or the build breaks. A compile check is the main guard. Beyond that, a quick layout test asserting the resulting padding values would confirm that behaviour is unchanged.